The note screen's load pipeline filters its streams with `Checker.INSTANCE_10` and `Checker.INSTANCE_13`. These numbered names say nothing about what each filter checks, so a reader has to dig into `Checker`'s switch to learn why a note gets through or is dropped. The filters should carry names that state their purpose. Filtering behaviour must stay exactly as it is.

In `NoteActivity`, ids pass through `ConfigMapper.IS_VALID_ID` and go to `NoteLoader`. The loaded results are then filtered by `Checker.INSTANCE_10` before `Mappings.DEFAULT` and `NoteViewEventHandler`. A separate `Observable.just(notePresenter.noteId)` stream is filtered by `Checker.INSTANCE_13` and routed to activity consumer 5. The nearby comment mentions `NoteFilters.EXISTING`, but the code actually uses the Checker constant. The numbered instance names make this wiring hard to follow.

I am renaming the constants inside `Checker` rather than wrapping them in new helper classes. The ids stay the same: 10 becomes `HAS_VALUE` and 13 becomes `IS_NEW_NOTE_ID`. While in that file I also name 5, 11 and 12 (`PARSE_EVENT_FRAME`, `LOG_PIN_DURATION`, `IS_LOADED`). `NoteUpdateTask` uses `INSTANCE_11`, so it moves to `LOG_PIN_DURATION`. Because these are public static fields, every reference has to be updated, and a project-wide search for the old names still needs doing. The constructor ids do not change, so the switch dispatch does not change either. It is worth checking that `IS_NEW_NOTE_ID` matches what case 13 really tests, given the "existing" wording in the comment. A test should confirm that `HAS_VALUE` and `IS_NEW_NOTE_ID` accept and reject the same inputs the old instances did.